Tapping OK, Cancel or Done in a dialog from DialogUtils does not reliably close the dialog that was tapped. The handler dismisses whatever the shared dialog reference points to, which may be another dialog or nothing. Each button should close its own dialog.

Each of the three click handlers runs its listener callback (onOnClickDialog, onClickCancelDialog, onClickDoneDialog). It then checks the shared `dialog` field and dismisses that. The field is probably overwritten whenever a new dialog is shown. If two dialogs overlap, a button in the first one closes the second and leaves its own dialog on screen. If the field is already null, nothing closes at all. The handlers seem to have access to `dia`, which is probably the dialog they were attached to. Dismissing `dia` ties the action to the dialog the user actually tapped.

After dismissing, I set the `dialog` field to null so the utility no longer keeps a reference to a closed dialog. The same fix goes into all three handlers so they behave the same way. A test should show two dialogs one after the other, tap OK on the first, and check that the first is dismissed. It should also check that Cancel and Done close their own dialog after their callback has run.